Following topics does nothing today. The topics use case always reports an empty set of followed topics and answers every follow or unfollow request with TOPIC_NOT_FOUND, so users cannot follow or unfollow anything. We want the use case to read and save the user's followed topics for the current edition. That state should be shared app-wide, so a topic followed on one screen shows on every other. The Dagger wiring that builds this use case has to supply whatever it now depends on.

The factory that provides ManagedTopicsUseCase holds only the TopicModule instance. Its get() calls the static persistedTopicsUseCase(module), which calls instance.persistedTopicsUseCase() with no arguments and wraps the result in Preconditions.checkNotNullFromProvides. That fits the module as it is now: it builds the use case from the io scheduling strategy alone, and the use case keeps no state. I am changing the module method to take a FollowedTopicsDataSource and a TopicsRepository, and I am adding @Singleton providers for both, so this factory has to change with it. Otherwise it calls a method that no longer exists and the build breaks.

The factory needs one Provider field for each new dependency. I put them in the constructor and in create(), and get() reads both. I keep the usual factory shape: the static persistedTopicsUseCase takes the module plus the two resolved values and calls the module method with them, still inside checkNotNullFromProvides. I use Provider rather than concrete instances because each get() builds a new use case, as the module comment says. The shared state comes from the data source and repository, which are scoped, not from the use case. Whoever calls create() probably also needs to pass the two new providers, and I still need to check where that happens.

A test should build the factory with stub providers, call get(), and check that the module method received exactly those two objects and that the result is not null. A separate test should confirm that following a topic and then reading followed topics through two use case instances shows the same shared state.